Media info parsing has several faults. Durations lose their sub-second part and are always rounded down to whole seconds. When two audio tracks share a language, the later track gets no language at all. When a file's output ends right after a Video, Audio, Text or Menu section, parsing fails part way. That failure is logged only when debug tracing is on, and a half-filled result may still be returned. Durations should be exact to the millisecond, every audio track should carry its language, and a failed parse should be logged as an error and give no result.

The duration handler builds the value from the first captured group alone, multiplied by 1000L. The milliseconds are lost, so a clip of 90.5 seconds reports 90 seconds. I plan to add the second group to the scaled seconds. Before relying on this I still need to confirm that the duration pattern really captures a second group of digits. If it has no such group, group(2) throws an IndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that error would escape it. I also want to check whether that group is always three digits. A fraction such as "5" meaning half a second would otherwise be read as 5 ms.

For the audio language line, the track value comes from the return of addLanguage. The comment beside it says this is null when the language is already listed, so addTrackInfo stores nothing. A second English track then has no "metadata.lang". The global list should stay free of duplicates, so I keep calling addLanguage. For the track itself I compute the value directly, by passing the raw match through pLocaleUtil's getISOLanguage and then canonicalize. I do not change addLanguage to return the value in every case, because its null return may matter to other callers and I have not checked them. I still need to look at how addLanguage normalises its input. If it uses the same getISOLanguage and canonicalize chain, the track value and the list entry will agree. If it does not, they may differ in form.

In parseData, each section block advances i through an inner loop that stops at the end of m_outputLines or at an empty line. The next section check then reads m_outputLines[i] with no bounds test. When the output ends inside a section, which is normal for the last one, that read throws ArrayIndexOutOfBoundsException. The Throwable catch swallows it. I will guard each of the Audio, Text, Menu and Image checks with i < length, as the inner loops already do. A single early break is an alternative, but the guards match the existing pattern and keep the flow readable. I want to check whether the enclosing loop's own increment could also skip a header line. That is a separate question, though, and not part of this fix.

The catch tests isDebugEnabled but calls error. Real failures therefore vanish unless debug tracing is switched on. I will make it test isErrorEnabled. The catch also leaves i_result holding whatever was parsed before the exception. The put into m_cache_data sits before the catch, so a failed parse is probably not cached. Even so, the partial object is still returned to the caller. Setting i_result to null in the catch makes a failure visible as "no data". Callers need checking to see whether they handle a null result from parseData. The cache-hit path probably already returns null for unknown files, but I need to confirm that.

Nothing outside this file needs to change, apart from checking those callers.

For tests, I would use a duration line with a fractional part and assert the exact millisecond value. I would use two audio tracks with the same language and assert that both carry it, while the global list holds it only once. Output that ends directly after each kind of section should parse without error and keep the data from that last section. Forcing a failure should give a null result and an error trace.